When a video download is still in progress, or has failed, the local file already exists on disk, so the downloader hands back that partial file's path and playback breaks or stops early. Only a fully completed download should be played from local storage. Otherwise the video should stream from its remote URL.

Right now the path lookup only checks file.exists() and, if true, returns file.getAbsolutePath(). DownloadManager creates the destination file as soon as it starts writing, so existence says nothing about completeness. A download that is running, paused, pending or failed all look the same as a finished one. I could compare the file size against an expected length, but nothing here knows the expected size. The DownloadManager that already enqueues these downloads is the authority on their state, so I'll ask it instead.

I'll query it with an empty DownloadManager.Query, find the row whose COLUMN_LOCAL_URI equals Uri.fromFile(file), and treat anything other than STATUS_SUCCESSFUL as unfinished. In that case I return the remote url. If the manager is null, the cursor is null, or no row matches (for example, the file was placed there some other way), I keep the current behaviour and use the local file. The cursor has to be closed in a finally block. Tests should cover a running download returning the url, a successful one returning the path, and a missing record returning the path.